Fetching orders by status can return the wrong orders. When a list has already been loaded, asking for a status different from the one last served from the saved copy returns that saved list with no filtering, even if it was fetched for another status or no status at all. Asking for the same status twice in a row goes to the server, which is backwards. The saved list should be reused only when it was actually fetched for the requested status. Any other request should go to the server, so screens never show orders from the wrong status.

Today `fetchOrdersByStatus` serves the saved list when `cacheLoaded` is true, `forceToServer` is false, and the status differs from `lastStatus`. `lastStatus` is only written on that cached path, never when the server answers. So after any successful fetch, a request for a new status gets the unfiltered saved list. A repeated request for the same status goes to the network. The comment above the method even describes this. The condition is inverted, and the variable tracks the wrong event.

I want `lastStatus` to mean the status the saved copy was fetched for. The cached path should then require `status.equals(lastStatus)`. The status-based success handler sets `lastStatus` to the requested status right where it sets `cacheLoaded = true`. Because the callback is an anonymous class, I capture the parameter in a final local. The other fetch path, near line 640, also sets `cacheLoaded` and overwrites the saved copy without any status, so it must reset `lastStatus` to null. Otherwise a later status request could wrongly match a list that was not fetched for it. The assignment on the cached path becomes a no-op. I keep it but fix the comment, and I update the Javadoc for the field and the method.

Edge cases: `lastStatus` stays null until a status fetch succeeds, and `status.equals(null)` is false, so the first status request always hits the server. `status` itself must not be null, as documented. Error responses leave `lastStatus` unchanged, which seems right, since the saved copy is probably not replaced then, though I should check that. Tests should cover three cases. The same status twice serves the second call from the cache. Two different statuses both go to the server. A status request after the unfiltered fetch goes to the server.